The shared wait dialog and the database task base have moved out of the game's dialog package into a common location, and the base class now exposes its background and post-execute hooks publicly. The store buy-item dialog still points at the old location and overrides those hooks as protected, so it no longer builds. It needs to compile against the relocated pieces with no change in behaviour.

Right now StoreBuyItemDialog imports WaitDialog from jp.talveren.rpgplus.game.dialog. It also builds an anonymous DatabaseTask that overrides doInBackground and onPostExecute as protected. In doInBackground it looks up the BonusCarrier for the item's mId and then the BonusGroup. In onPostExecute it updates the bonus text only when bonusGroup.mId is not 0. WaitDialog now lives in a package called unnamed, and the name is unclear, but every other caller is being pointed at it too. The base hooks are probably public now, and an override cannot narrow visibility, so these protected overrides are compile errors.

I'm not adding an adapter or keeping a forwarding class at the old path. I'm doing what GuildBonusDialog, SetItemDialogDatabaseTask, DailyRewardPopup and the others do: change the import and widen both overrides to public. That keeps the codebase on one convention. The lookup logic and the mId != 0 check stay exactly as they are. There's no new behaviour to test. The check is that the dialog compiles, and that the bonus text still appears for items that have a nonzero bonus group and keeps its layout default when the group id is 0.